The store detail fragment recognises the reply to the store campaigns query by comparing the request flag against a bare number. That makes the check hard to read and easy to break if the request code changes. It should use the app's shared request identifier instead.

In the response handler, ExploreAccessStoreDetailFragment decides whether a reply belongs to queryStoreCampaigns by testing nRequestFlag == 15024. The branch then counts the campaign nodes. More than one opens the store list, exactly one opens coupon info, and zero nodes or a missing key opens nothing. The hard-coded 15024 is the weak point. If the request-code table in AppDefine ever renumbers, the request side moves and this comparison silently stops matching, so the screen never navigates. The bare number also hides which API it refers to.

I'll compare against AppDefine.API_GRAPHQLQUERY_STORE_CAMPAIGNS and add the AppDefine import. It still needs a look that this constant equals 15024 and that the request is sent with that same constant, so behaviour is unchanged. A test should feed a reply with that flag and check the one-node, many-node and zero-node branches.